Home page lists sometimes lack the blank spacer that should appear between a gapped module (or a 1006 module) and a following module of type 1005, 1110, 1118 or 2020. This happens when the pair sits at the end of the list. Separately, the parser is a process-wide singleton whose per-page pageable map is shared by every page, and it can be reached from more than one thread. Spacing should be consistent wherever the pair falls, and the shared state should not break under concurrent use.

In getLineDatas the loop checks whether the next module needs a spacer, but the guard is `i < size - 2`. Because it then reads `datalist.get(i+1)`, the correct bound for a valid next element is `i < size - 1`. As written, when the second-to-last module is gapped or type 1006 and the last one is 1005, 1110, 1118 or 2020, no spacer is inserted. Changing the bound to `size - 1` still keeps `i+1` in range, so there is no risk of running past the end. A test should build a list whose last two modules form such a pair and assert the spacer appears. It should also check that a list with a single gapped module adds no spacer and doesn't throw.

The singleton mDataParser is created lazily in getInstance. Its comment notes that one instance serves all callers, so mHasPageable is shared across pages, and getLineDatas and parseData may well run on different threads. I'm marking the static field volatile so a double-checked getInstance publishes safely. I still need to confirm getInstance actually does the double-check with a lock. I'm wrapping mHasPageable in Collections.synchronizedMap rather than switching to ConcurrentHashMap. That keeps HashMap's behavior for any null keys or values, which ConcurrentHashMap would reject, and I'm not sure callers never pass null pageIds. Single get and put calls become atomic, but compound check-then-act sequences elsewhere still need a look.